The coroutine that clears the dialogue history when the clearHistory flag is set reads the settings screen level list into a local that nothing ever uses. This makes clearing history depend on settings-screen state it has no need for. The body should only check the flag and wipe the preferences.

In ClearHistoryLambda's invoke body, the code reads the clearHistory state, then assigns SettingsScreens.levels to a local List that is never read, and then branches on the flag. It probably applies the dialogue_history preferences edit in private mode with apply(). The stray read does nothing useful. It may also force SettingsScreens to be class-initialised just to clear history. I want this body to touch only the flag and the preferences. So I am dropping the local, and with it the java.util.List import that has no other use in this file. Nothing else in the method changes: the flag check, the early-return path and the apply() comment all stay as they are.

Other files in this change may still touch SettingsScreens, so I should check that nothing relies on this read for ordering. A test should check two cases: with the flag true, dialogue_history is emptied, and with it false, the stored history is left alone.